Several activities and fragments in the signup and login flows gate behaviour on Android API levels written as bare integers, such as 26, 29 and 23. Each check has to be decoded by memory or by a nearby comment, and these comments repeat the numbers. The wanted outcome is that every such version check names the Android release it refers to, so the intent reads directly from the code. Behaviour must not change on any device or API level. The same readability should hold across all the affected screens, not only one.

In onCreate, this activity skips the portrait lock only when SDK_INT is exactly 26. It calls StatusBarHelper.excludeFromAutofill on the decor view for Xiaomi at 26 or above and for Samsung at exactly 29. Further down, it checks the network only at 23 or above; the comment there names transport 4 as NetworkCapabilities.TRANSPORT_VPN. All of these are raw numbers. The sibling screens carry the same conditions: NewStep1Activity, MobileSignupActivity, NewFlowEmailActivity, OtpLoginFragment, NewFlowOTPFirebaseActivity, NewStep1TypeFormsActivity and PasswordLoginTab. That makes it a project-wide cleanup rather than a local fix.

I'll replace each literal with its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, and 23 becomes M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. != stays !=, >= stays >=, and == stays ==. Samsung must remain pinned to Q alone, not Q and above. The orientation lock's hardcoded 1 (portrait) and the getSystemService("connectivity") string could also become named constants, but I'll keep this pass to version codes so that each edit stays trivially equivalent.

Edge cases come down to reading the operators exactly. Turning != into < or == into >= while renaming would quietly change which devices get portrait lock or the autofill exclusion. A test should fix behaviour around the boundaries. Orientation should be requested at 25 and 27 but not at 26. Xiaomi should be excluded at 26 and not at 25. Samsung should be excluded only at 29, not at 28 or 30. The network check should run only from 23 upward. Other files with the same literals probably still need the same treatment and a look.